The family-unit dialog reads the controller's file-existence map with an explicit `(Boolean)` cast at every lookup: in the overall-correctness check, in the icon and warning-panel refresh for declarant, spouse and children, and in `puedoSalir`. Now that the controller's maps carry real element types, these casts are redundant. They add noise to already long conditions and draw redundant-cast warnings. I want these lookups written plainly, in line with the same cleanup in the other DF classes. Behaviour must not change: the same members are checked, the same messages appear, and exits are blocked in the same cases.

Every existence check in this dialog takes the form `(Boolean) ctrDF.getMapaExisteciaFicheros().get(key)`, sometimes negated, and the key is 10 for the declarant, 20 for the spouse, or `sc`/`i` for children and members. The cast was needed when the map came back raw or as `Object` values. The conditions wrap across lines and mix casts with `!`, `||` and `&&`, which makes the logic harder to read than it should be. This is most visible in `puedoSalir`, where the declarant test is `!exists(10) || exists(10) && !correct(10)`.

The cause sits outside this class. The controller's maps are being given proper generic types, and the other DF classes are dropping the same kind of casts: `(String)` on the family-unit and surname maps, `(Boolean)` on the data-correct map, `(Integer)` on the column-index maps, and `(Object[])` on the DF lists. For the existence map, the getter has to be declared with `Boolean` values for the bare `get(...)` to unbox in a boolean context. I still need to confirm that declaration in the controller before touching this file. If the getter still returned a raw map, removing the casts would not compile, so the compiler checks that the two sides agree.

I could add a small helper such as "exists and correct" on the controller to shorten these conditions. I prefer not to. The task is a typing cleanup, and a helper would change the shape of the checks and invite subtle differences, for example around the spouse being checked only when `hayConyuge` is true, or children being checked only when their key is in `getMapaUnidadFamiliar()`. Dropping the cast and leaving each expression otherwise as it is keeps the control flow exactly the same.

Edge cases come mostly from unboxing, which does not go away. With or without the cast, a missing key in the existence map gives `null`, and unboxing it throws a NullPointerException. The comment above the correctness check already says key 10 must be present, and that stays true. Operator precedence in `puedoSalir` is also unchanged: `!` binds to the unboxed value, and `&&` still binds tighter than `||`. The declarant block therefore still fires when the file is missing, or when it exists but the data is not correct. The child loop still uses `sc = 20 + (i + 1) * 10`, and the member loop in `puedoSalir` still stops at the first member that is missing or incorrect.

Other code has to move in step. That means the controller's getter signatures, plus the sibling classes where the same maps are read. This file only needs the `(Boolean)` casts on `getMapaExisteciaFicheros()` removed. The calls to `getTieneDatosCorrectos(...)` already return a plain boolean and need nothing. Other callers of the existence map elsewhere in the project are probably worth a quick search, so no stale casts are left behind to trigger warnings.

A test should pin down behaviour, not syntax. For the correctness check, it should cover these cases: declarant missing, declarant present but incorrect, spouse missing when `hayConyuge` is set, and a child absent from the family-unit map never blocking the result. For `puedoSalir`, the declarant failure paths should still refuse the exit, and a member failure should block only when the answer is 4. A case with key 10 absent from the existence map would document that the NullPointerException from unboxing is still there, unchanged by this cleanup.